The login code asks AudioStream for a fresh pooled outgoing packet under different names depending on where the call sits. In this file it is createPacket, and elsewhere it is obtainPacket. That makes the same operation harder to find and to reason about. Every call site should use one consistent name for getting a new pooled buffer, and login behaviour must stay exactly as it is.

In this class the login state machine obtains a PooledBuffer from AudioStream at three points. The first is the initial handshake, where the reconnect path writes RECONNECT_INIT. The second is the state-81 login packet, whose ByteStream is then filled. The third is the ACKNOWLEDGE follow-up sent when sendFollowUp is set. All three call AudioStream.createPacket with a numeric argument. Another handler does the same job through AudioStream.obtainPacket. Having two names for one factory is confusing. I'm settling on a single name, newStream, and pointing every caller at it. I'm not adding another alias, because that would only make the split worse.

The change here is purely mechanical. I swap the method name at each of the three sites and keep each numeric argument exactly as it is, because those values are passed through to the method and may matter to it. Everything that happens to the buffer afterwards stays untouched: the writeByte calls, queuePacket, and flushOutput. The AudioStream declaration itself and any remaining createPacket or obtainPacket callers still need a search so that nothing is left pointing at an old name. A compile of the whole project is the main check. A login or reconnect test should confirm that the handshake bytes and the acknowledge byte come out unchanged.